BaseActivity wires its window-insets handling through a shared dispatcher addressed by an opaque kind number. A reader cannot tell what the insets behaviour is without decoding that number. The listener should be a named, self-describing piece, with behaviour unchanged.

Right now BaseActivity passes ActionDispatcher.KIND_11 to ViewCompat.setOnApplyWindowInsetsListener on the content view. That view comes from contentView.getValue() and is reused later for the insets controller. Reading this call says nothing about what happens to the view. The intended behaviour is to take the top inset of the system bars as the view's top padding. I want that listener as its own class with a singleton instance, documented, so the call site reads as TopInsetPadding.INSTANCE. The ActionDispatcher import in BaseActivity then goes away. I am not touching the dispatcher's other kinds here.

The behaviour has to match kind 11 exactly. Left, right and bottom padding are set to 0, not kept. The layout params are read and set back on the view. The insets are returned unconsumed. A test should apply insets with a nonzero top and check three things: the view's padding comes out as 0, top, 0, 0; any earlier side padding is cleared; and the same insets object is returned. Whether other callers still use KIND_11 needs a look before it can be dropped.